In the payment entry screen, pressing the auto-distribute button with the amount box empty or holding non-numeric text can crash the screen. It should instead warn the user to enter an amount and leave the bills untouched. The screen's SMS queuing step also leaves its database cursors open.

Right now btnUpdateAutoClick sets dataModified and allowChanges = false before anything else. Then it calls Float.parseFloat on edUpdateAuto inside the field initialiser of the anonymous LoopCallbacks passed to tdBills.loop. An empty or non-numeric entry throws NumberFormatException there, with nothing to catch it. I'll parse first, before touching any state, inside a try/catch. On failure I call ToastIt("Please enter the amount...!") and return early, so dataModified and allowChanges stay as they were and no row changes. The parsed value goes into a final local, and the callback's dAmt reads from it. That keeps the row-walking logic the same. This matches the try/catch-plus-toast approach I'll also use for the discount rate in the order screen.

Separately, in the SMS-building loop the inner cursor c and the outer cursor cur are never closed. I'll close c at the end of each loop pass and cur after the loop. A test should clear edUpdateAuto, call btnUpdateAutoClick, and check that the collection total still reads "Collection: 0.00/800.00". It should then check that the normal 500 distribution still gives 300.0 on B-1001.